The skill manager class is named `R`, which is easily confused with Android's generated resource class. It should be called `SkillManager` everywhere it is registered or allowed, including MasterGate's list of allowed class names and the "skill" entry in ServiceRegistry. MasterGate should also stop needing compile-time references to the app bootstrap, the static event receiver and the master service, while still allowing the same classes as before.

MasterGate builds `allowedClassNames` from `.class.getName()` calls. That list pulls in imports of `com.calrorex.app.Bootstrap`, `com.calrorex.event.StaticEventReceiver` and `com.calrorex.skill.R`, plus a reference to `MasterService`. With the skill manager becoming `SkillManager`, the `R` entry has to change to `SkillManager.class.getName()`. ServiceRegistry's built-in "skill" registration needs the same rename so both places agree on one class name. For Bootstrap, StaticEventReceiver and MasterService, I replace the class references with their fully qualified names as string literals: "com.calrorex.app.Bootstrap", "com.calrorex.event.StaticEventReceiver" and "com.calrorex.master.MasterService". This drops the compile-time dependency on those classes, which probably sit in a layer this file should not depend on. The other entries, such as SkillBase, Directive and PolicyManager, stay as class references.

The cost of string literals is that the compiler no longer catches a rename or move of those three classes. The strings must exactly match the real fully qualified names, and MasterService's package still needs a check. Any other code that referred to `com.calrorex.skill.R` needs updating. A test should assert that the allowed names still include the three literal names and `SkillManager`'s name and no longer include the old `R` name. It should also check that ServiceRegistry resolves "skill" to `SkillManager`.